The alpha-copy helper `v_2.b` only accepts a packed `Long` colour. Callers that hold a boxed Compose `Color` have to unpack it themselves before they can get the colour with a new alpha. They should be able to pass the `Color` directly and get the same packed result.

`v_2.b(alpha, color: Long)` in this file forwards to `graphics.shader.v_2.b`, which computes color.copy(alpha = alpha) on a packed value and returns a `Long`. Nothing here takes a boxed `androidx.compose.ui.graphics.Color`. Other helpers are gaining boxed-colour overloads along the same lines: `Color.withAlpha` and the `i0_2` TextStyle builder. This object should match them. I add a `@JvmStatic` overload `b(alpha, color: Color)` that unpacks through `graphics.shader.packed` and delegates to the existing `Long` version, so the alpha logic stays in one place. I also add the import.

The JVM parameter types are both long, since the Color value class is passed as its underlying value and the overload's name is mangled, but Kotlin overload resolution with a value class still needs a check so that callers passing a `Long` don't become ambiguous. That is a different concern from the one that leads the Offset, Velocity and IntSize helpers to take `Long?`, which is keeping them apart from the class's internal (Long) constructor that the typealias also names. A test should check that the boxed overload returns exactly what the `Long` overload returns for the same colour and alpha, including the unspecified colour.